The live view's gesture handler still reads the view's fields under their old names (touchState, renderMode, renderer, renderView). The owning view now uses different names, so this handler no longer matches it. Flings and taps need to keep working exactly as before on the renamed fields.

GestureHandler reaches into its owner in two places. onFling returns early unless the touch state is 0, the render mode is 2, a renderer exists and its currentScale equals defaultScale. onSingleTapUp forwards taps to the render view's performClick and returns false. The owning view's fields have been renamed along the lines of mState, renderType, mGLRenderer and mZJMediaRenderView. The stream starter moves to the same m-prefixed style with mStreamId and mGLRenderer. So this handler has to follow the new names or it stops matching its owner.

I keep the change to pure renames. The conditions, the early return true and the tap's return false all stay as they are, so behaviour doesn't move. The zoom comparison still uses GLRenderer's public currentScale and defaultScale fields. Other helpers that reach into the owner probably need the same renames, and I still need to check them. A test should pin down three things. A fling is ignored when the view is zoomed or when renderType is not 2. A fling is handled at the default scale. A single tap clicks the render view.